OpenAd, the app-open ad placement, is written against types with short, unclear names: the request, the load error and the ad item itself. Its sibling placements and the shared callback chain are moving to the Mobile Ads SDK's public types (AdRequest, LoadAdError, and the matching ad class), so OpenAd has to follow or it no longer fits its base class and callbacks. Readable types also make the load and error paths easier to follow. Behaviour must not change: a load still logs the failure message, clears loading, marks the failure and notifies the callback.

OpenAd extends AdObject with k6.b_2 as its item type. In loadAd it builds an e_2 request over da.c_2(20), skips the request when the placement id is null, and calls k6.b_2.a with an anonymous k6.a callback. On failure the callback receives a j_2, logs its b field, clears loading, sets loadFailed and forwards the error to onAdLoadFail. On success it casts the loaded object to k6.b_2, clears loading and stamps the cache time. The trigger is that AdObject.onAdLoadFail and AdCallback.onAdFailed now take LoadAdError, so passing a j_2 into them stops type-checking. OpenAd has to move along with IntAd and AdvanceAd.

I keep this a pure type swap instead of reshaping the class. The item type becomes AppOpenAd, the request becomes AdRequest built from the same da.c_2(20), the load call becomes AppOpenAd.load, and the failure callback takes LoadAdError. Where the log read the bare field b, it now uses getMessage(). That follows IntAd, where b goes with getMessage() and a with getCode(). Wrapping j_2 in an adapter would leave two names for one type, which is the thing this cleanup removes. The k6.a callback stays as it is. The null placement-id guard and the flag handling stay the same.

One spot needs care. The show path still casts the item to s9_2 before showing it. I keep that cast, but I still need to confirm s9_2 is assignable from AppOpenAd, or the show path fails at runtime with a ClassCastException. The Object overload of onAdLoaded now casts to AppOpenAd, so the typed overload is still the one dispatched.

A test should check three things. A failed load logs the error message, leaves loading false and loadFailed true, and hands the same LoadAdError to the callback. A successful load sets the cache time. A null placement id sends no request.